The expiry-date text watcher on the card input layout builds its "MM/YY" formatting on string helpers with unclear names (`s_2.A0`, `k.i1`, `k.K0`, `s_2.F0`) imported from an `Og` package. Nobody can tell from reading it what each check on the slash does, so the logic is hard to review or fix. The checks should read as plain Kotlin string operations that say what they test. Behaviour a user sees while typing must stay as documented in the comments: auto-slash, month over 12 rejected, backspacing through "/".

The watcher switches on the length of the entered text. At length 2 it validates the month unless `previousText` already had a slash. At length 3 it rewrites text like "123" as "12/3". At length 4 it turns "1225" into "12/25" and moves the cursor. At length 5 with a slash at index 2 it expands the year by turning "/" into "/20" before `dateFormat.parse`. Every one of those slash tests and the year expansion goes through the `Og` helpers, whose names say nothing. I am mapping them onto standard library calls: `previousText.contains("/", false)`, `enteredText.endsWith('/')`, `enteredText.contains('/')`, and `enteredText.replace("/", "/20")`. With those imports gone, the file no longer depends on `Og` at all. I am not wrapping them in a local helper, because the standard calls already say what the code does.

The sibling `ExpiryDateWatcher` on a plain `EditText` has the same four branches. It needs the same edits so the two stay in step. `WalletPageActivity` is getting the same treatment: `EventBus`, `ViewModelProvider` and `equals` in place of its `hi.d_2`, `g0_2` and `Og` calls. Other files probably still import `Og` and need a look.

There are two edge cases to watch. At length 3, `lastChar != '/'` together with `!endsWith('/')` tests the same thing twice. Input with a slash in the middle, such as "1/2", therefore reaches the "$month/$lastChar" rewrite, and that path needs a look. `replace` changes every slash, not just the first. That is harmless for well-formed "MM/YY", but odd text like "1//25" would gain two "20"s.

Tests should pin these behaviours:
- "13" reverts at length 2.
- "05" after deleting from "05/" is left alone.
- "123" becomes "12/3".
- "1225" becomes "12/25" with the cursor after the month.
- "12/25" parses as "12/2025".
- The three-character mid-slash case is covered.